On the user detail screen, the add-friend, follow, unfollow and remove-friend actions act as though they worked even when the server says they failed. The toast shows the server's error message. The screen still switches the follow button text and the local friend and follow records to the new state, so the UI and stored data fall out of step with the server. Also, when the page load fails, the page is not hidden. And the placeholder name for a user with no profile uses the wrong id. Failed actions should leave state untouched.

Each action callback in this fragment (add friend, follow, unfollow, and the popup's remove action) treats `onSuccess` as meaning the operation succeeded. It shows `data.getErrorMessge()` as a toast, then goes on to update state. Adding converts `mModel` into a `MemberModel` and stores it. Follow and unfollow flip `mAttention`'s text and `isAttention`, and unfollow also touches the `FocusMember` DAO. Remove builds a `MemberModel` and works with the `MemberModel` DAO. But `onSuccess` only means the request came back. The `BaseEntry` can still carry a business failure, and `isSuccess()` tells us that. So a rejected request still changes the local state.

My fix is a guard right after the toast in each of these callbacks. When `!data.isSuccess()`, I call `hideLoading()` and return early. I keep the toast before the guard so the user still sees the server's message on failure. In the remove path the popup window is open, so the guard also calls `popupWindow.dismiss()`; otherwise it would hang around after a failure. In the add path an early return is cleaner than folding the check into the `!needCheck` condition. Folding it in would let any code after that block still run on failure, and the loading indicator has to be cleared on every exit.

Two small fixes go with this. In the load's `onFail`, I add `hidePage()` next to `hideLoading()` so a failed fetch does not leave a half-built page. The fallback name for a null `mine` becomes "用户" + `mUid` instead of `mMemberId`, because `mUid` is the id we actually hold for the viewed user. Tests should return a `BaseEntry` with `isSuccess()` false for each action and check three things: the button text and `isAttention` stay as they were, no DAO writes happen, and loading (plus the popup in the remove case) is dismissed.